When the SAP R3 driver creates or updates an account, the role and profile lists in the event are handed to the SAP account call as if they were account fields, and they are never actually assigned. Accounts should be created with their roles and profiles assigned afterwards.

Right now the create path strips the password and disabled system attributes. It then passes everything else from data.getCurrentAttributesValues() straight to sapUtil.createOrUpdateAccount. That map still holds ATTR_ROLE, ATTR_PROFILE, ATTR_ROLE_OLD and ATTR_PROFILE_OLD. These are not user fields on the SAP side, so they either confuse the account call or are silently dropped. Either way the new user ends up without its entitlements.

I'll take those four keys out of the map before the account call. After the try block I'll call modifyEntitlements with OPERATION_ASSIGNMENT_ADD on the same data. Doing the assignment outside the try means a failure there is not rewrapped as error 4105, and it only runs once the account exists. I need to check whether getCurrentAttributesValues returns a copy. If it returns the live map, the removals would empty the role and profile lists before modifyEntitlements reads them, and would also change the returned values. A test should create an account with roles and profiles and confirm that the account call receives no entitlement keys while the roles and profiles still get assigned.